The level loader's parameter names don't match what they are used for. The second argument picks the tile sheet image, but it is called palId. The third argument picks the palette resource, but it is called imgId. Anyone calling or reading the loader will swap them.

The local counts for the background and collision block definitions are named as tile counts. Each of those entries is actually an 8x8 block. The method also has some leftover clutter: null-initialised locals and a redundant Object cast.

Make the names honest and tidy this up. Loading behaviour must stay exactly the same.

Right now loadLevel(mapId, palId, imgId) builds the palette path from "/data/p" + imgId and the tile sheet path from "/data/at" + palId. So the names are crossed. The behaviour isn't wrong, but a reader who trusts the names will pass the arguments in the wrong order. I want to rename the second and third parameters to sheetId and paletteId and leave their positions alone. Swapping the positions would also fix the naming, but it would silently break every existing caller. Renaming leaves every call site compiling and behaving the same.

Inside the method, palInputStream and palDataInputStream are declared as null and assigned a few lines later. I'll declare them where they are assigned. The map stream is fetched through ((Object) tiles).getClass(). Presumably that cast does nothing, so I'll drop it; tiles.getClass() should give the same class. The resource lookup still uses the class of a byte array or of the tiles image, which is odd, but changing which class resolves resources is out of scope.

bgTileCount and collisionTileCount size arrays of count * 8 * 8. The comments already say each unit holds 8x8 tile ids or collision values, so these are block counts. I'll rename them bgBlockCount and collisionBlockCount to match blockPixels and collisionPixels.

Nothing outside this method should need to change, because no signature types or argument order move. I should still check the callers of loadLevel. Any comment or variable there that leaned on the old palId/imgId names may now read backwards.

A test worth keeping would load a level with distinct sheet and palette ids and confirm that "/data/at" gets the second argument and "/data/p" the third. The loaded tile image and the blockPixels and collisionPixels sizes should come out the same as before.